The applications list is only checked at the view-model level. The tests confirm which items the model produces, but nothing confirms that opening the Applications section from the navigation drawer in the real main screen puts those apps on screen as rows. A regression in the fragment, adapter or row layout could ship while every existing test passes. I want a test that starts the main activity, stores the sample apps, opens the Applications section, and confirms that the user apps appear as rendered rows with their names, under their section headers.

The existing tests in this class build an `ApplicationsViewModel` against an in-memory setup and compare the produced item lists, such as the headers plus "org.mail" and "org.maps" under `Filter.HighestCost`. That covers grouping and filtering. It says nothing about what `MainActivity` shows once the user picks `R.id.section_applications` in the `NavigationView`. I want one test that goes through the real UI path.

To do that, the activity has to run inside the real Hilt-style application, so the class needs `@Config(application = DatwallApplication::class)`. Then I can reach the same repository the screen uses through `generatedComponent()` cast to `AppComponent`, and call `createAppRepository().appDao`. Inserting the sample apps through that dao, rather than through a separate in-memory Room database, means the screen reads exactly what I wrote. The inserts happen inside `runWithMainLooper`, probably because the dao or the component expects to be driven from the main looper in Robolectric.

The `app()` helper currently uses `packageName.length` as the uid. "org.mail" and "org.maps" both have eight characters, so they share a uid. For pure view-model comparisons that was harmless. Once the rows go into the real database, or feed an adapter that may key on uid, the collision could drop or merge entries. I'll switch to `packageName.hashCode()` so the uids differ. The existing tests keep their expectations, since they compare package names and headers.

The navigation and the data load are asynchronous, so I can't assert straight after `performIdentifierAction`. I'll use `waitUntil` to poll. On each pass it finds the fragment in `R.id.main_container`, looks through its child fragments for a resumed `AppsListFragment`, and takes its `R.id.apps_list` `RecyclerView`. It stops once the adapter reports five items: the three user apps plus their two headers. A non-resumed `AppsListFragment` (for the system tab) must be ignored, which is why I filter on `isResumed`.

An adapter count alone doesn't prove anything was drawn, because Robolectric doesn't lay out the `RecyclerView` by itself. So I'll add a small `layOut` helper next to `DatabaseTest`. It measures the view with exact specs of 1000 by 3000 px and calls `layout`. After that, the children should be the bound rows. The test then collects `R.id.text_app_name` from each child, skipping headers that lack it, and asserts the order is exactly "Mail", "Game", "Maps". That pins both that the rows render and the order the default view groups them in.